The Slack integrations screen can crash when the phone numbers finish loading before the integrations list adapter exists. After the view is recreated, for example when returning to the fragment, the list can also come up empty. The screen should load and display its integrations reliably in both cases.

When the phone numbers resource reaches SUCCESS, the handler calls adapter.setItems(phoneNumbers) unconditionally. According to the comment, updateIntegration() either schedules the setup or creates the adapter, so the adapter may not exist yet when the numbers arrive. That dereference throws in that case. I will guard it with a null check. This probably means the numbers are not applied if they arrive first, so I still need to check whether adapter creation pulls in the current numbers on its own.

The view setup creates a fresh LinearLayoutManager for lvIntegrations on each new view. If the fragment already holds an adapter from an earlier view, the new RecyclerView never gets it. I will attach the existing adapter right after setting the layout manager and before updateIntegration(), so a recreated view shows its data at once. A test should cover two cases: numbers arriving while the adapter is null, which must not crash, and recreating the view with an existing adapter, which must leave the list populated.